The comments in the rival character class name the wrong animations, so they mislead anyone working on its sprite logic. The dizzy method's doc calls its frames a walk cycle. The winning and throwing docs use throw and win frame labels that do not match what those methods produce. The walking branch says it cycles hit bitmaps. The default branch says "unless selected". The comments should describe what each method and state actually does, using names that match the sprites. No behaviour should change.

The dizzy, win and throw bitmap methods and the per-state branches of the update switch carry comments that describe the wrong animation sets. The getDizzyBitmap doc speaks of a walk cycle A→B→C→D→A. The method is the dizzy animation, and the DIZZY branch also says it steps "the walk cycle". getWinBitmap is described as alternating "throw A and B". getThrowBitmap lists idle → winA → winB → winC. The WALKING branch claims it cycles "hit bitmaps" even though it calls getWalkBitmap. The comments look like they were written against a different naming of the sprite sets, so they now point readers at the wrong images.

The fix is wording only. For the dizzy cycle I keep the structure the doc already explains: entry from idle, the frozen set when frozen, and any out-of-cycle sprite such as dizzyStart mapping to the last frame so the next call wraps to the first. I renumber the frames 1→2→3→4 and call them the dizzy cycle. Win frames become "the two winning frames". The throw sequence becomes idle → gathering → throwing 1 → throwing 2, where throwing 2 is the frame that launches the snowball.

The throw comments in the THROWING branch need the same renaming so they still line up with that sequence. The launch happens on leaving throwing 1, and the restart at frame 1 uses throwing 1. The timing and count notes stay as they are: 200 ms for dizzyStart, 100 ms dizzy steps, 200–400 ms and 250 ms throw delays, 50 ms walk steps, and throwsLeft of 3 giving exactly 3 throws.

The default-branch note saying "unless selected" should say "unless frozen". I check the guard just below it and word the comment to match that condition rather than guess. The gathering/throwing vocabulary also has to agree with the base class. FieldCharacter's getThrowBitmap doc is being reworded the same way, saying a sprite other than idle or gathering launches, and the frozen idle sprite fires on the first frame. The rival's docs should use that vocabulary too. The neighbouring comment fixes elsewhere in PlayerProfile, ExtrasView, FullscreenActivity and MultiPlayerField are similar corrections and don't touch this file.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful check is that the project still builds and that existing behaviour is unchanged. If there are tests around the rival's animation, the comments now describe what they would assert: the dizzy cycle wrapping from dizzyStart to frame 1, the two alternating win frames, and a snowball launched once per throw for the expected number of throws.